In GiftVoucherRepository, the parser for cart order payloads is imported under the alias DatabaseBuilder. That name hides what the class does, and the same alias means something unrelated elsewhere in the codebase. Imports should use the real class names so the code reads honestly and can be searched.

Right now GiftVoucherRepository imports cartorder.CartOrderParser as DatabaseBuilder. Where it maps the payload onto the order, it calls updateFromJson on the existing orderData. If there is none, it calls DatabaseBuilder.build(payload) and stores the result. Nothing about that call builds a database, so the alias misleads. The same alias is also attached to search.SearchBoxes in the map bottom panel, and the checkout view model imports CartPriceSummary as CheckoutSummaryModel. Someone searching for a class by its name therefore misses the places that use it.

I am dropping the alias and calling CartOrderParser.build directly. The behaviour stays exactly the same: same class, same method, same fallback when orderData is null. I am not inventing a new, better alias, because the real name already says what the class does. The other aliased imports get the same treatment in their own files. A compile is the main check, though an existing test of the payload-to-order mapping should still pass unchanged.